In the Category model, the constant used when building the hash code is called SALT. That name suggests a cryptographic or randomizing salt, but the value is just the ordinary prime multiplier used when combining field hashes. Readers get the wrong idea about its purpose, and it could look like a security concern during review. The constant should get a name that says what it does, with no change to behaviour. That means the same hash values and the same equals/hashCode contract.

Category.hashCode seeds the result with id. It then folds in each nullable field in turn: title, metaTitle, shortTitle, slug, fullSlug, seoTitle, description, icon, link, subCategories, image and tags. Each step multiplies the running result by the private constant SALT, which is 31, and adds the field's hash or 0 when the field is null. This is the textbook multiply-and-add pattern. The only problem is the name. "Salt" implies something secret or random that perturbs a hash for protection, and nothing like that happens here. The name probably draws questions from reviewers and static analysis alike.

I will rename the constant to HASH_MULTIPLIER and keep its value at 31, which is the standard odd prime for this pattern. I'll update all twelve uses in hashCode. I considered inlining the literal 31, since many generated hashCode methods do that. A named constant still reads better, and keeping it lets the rename stay purely mechanical. I also considered replacing the body with Objects.hash. That would change the resulting values and make the change more than a rename, so I'm leaving the structure alone. The field order, the null handling and the seed from id all stay exactly as they are.

The constant is private, so nothing outside Category can refer to it. No other file needs updating for this class. The same pass is renaming a vague KEY constant in LangPreferenceUtil to DEEP_LINK_KEY, and that one is public, so its callers need checking. No behaviour changes, so there is no new edge case. A useful test computes hashCode for a fully populated Category and for one with null fields, and asserts the values are unchanged. Equal instances must still produce equal hashes.